Every Robolectric screen test (MenuTest, ClaimTest, ParkingTest, InventaryTest and the others) repeats the same setup and teardown: a StubServer on port 0, an AppDriver bound to it, and an @After that stops Koin and closes the server. The copies can drift apart as more screen tests are written. I want that setup to live in one place so each test class only states what it tests.

Today each screen test class declares `private val server = StubServer(0).start()` and `private val app = AppDriver(server)` as fields. Each also has an `@After tearDown` that calls `stopKoin()` and then `server.close()`. It is copied exactly in MenuTest, ClaimTest, ShelvingParkingTest, DayOfSaleTest, BuscarItemTest, WorkFormsTest, ExpeditionScreensTest, InventaryTest and ParkingTest. The only variation is that InventaryTest and ParkingTest add a `store` getter over `server.store`.

I'll pull this into an abstract base class in `es.misavik`, next to AppDriver, and have each test extend it. A JUnit rule would also work, but the tests reach `app` and `server` directly as fields, so a base class keeps those names and needs no changes inside the test bodies. The fields have to become `protected` so subclasses see them; `store` can stay private in its subclass, built on the inherited `server`. JUnit 4 runs superclass `@After` methods, so teardown still happens, and field initialisers still run per test instance, which gives each test a fresh server. Each class then drops its StubServer, After and stopKoin imports. Some screen test files that still need this are probably not among the ones I've listed, so I'll grep for the pattern. Running the whole suite unchanged is the check, along with making sure no test leaks Koin state into the next.